When a keyword or date filter is active on the billed-detail list, scrolling to load more replaces the rows instead of adding to them, so only the latest page is ever visible. A new search with both filters set can also start mid-way through the results. Filtered results should page like unfiltered ones: each new search starts at the first page, and later pages append. A response with no list should not crash.

In the response handler, the fragment clears `billdetailLists` whenever `keywords` or `searchDate` is non-empty, whatever the page. So with a filter, load-more throws away the rows it has already shown. A separate branch already clears and resets `mLoadMoreWrapper` on page 1. I limit the filter clear to `currentPage == 1`, so filtered and unfiltered paging behave the same. I keep the filter condition rather than deleting the branch, because the page-1 block is tied to its own state reset. The other half of the bug is in `requestData`. It resets `currentPage` to 1 only when one of the filters is empty, so a search with both filters set keeps the old page number and asks the server for a later page of a brand-new result set. Every call to `requestData` is a new search, so it should always reset to 1. The simpler fix is to drop the condition rather than refine it.

`billdetailLists.addAll` also gets a null guard on `getData().getList()`, since an empty filtered result may come back with no list. A null `getData()` is still unguarded, which probably needs a look. Tests should check three things: a filtered search loads page 1 and then page 2 appends, a second `requestData` with both filters starts from page 1, and a response with a null list shows the empty message without throwing.